The network AsyncTask classes, AddComplaintAsync among them, collect the server reply in a StringBuilder named after family trees or bills. These names have nothing to do with complaints or balances, which misleads anyone reading the code. The buffer should carry a neutral, accurate name, and behaviour should not change.

In AddComplaintAsync the reply buffer is declared as `familyTreeData`, first set to null and then assigned a new StringBuilder on the next line. The read loop appends each line from `reader.readLine()` with no newline between them, and the method returns `familyTreeData.toString()`. The name seems to have been carried over from other code, and the null-then-assign form is noise. Both make the reader wonder whether the buffer means something special. It does not. It only holds the response body.

I'll declare it once as `result` with a direct initialisation and update the append and the return to match. The variable is local, so nothing outside the method depends on it. The same cleanup goes into the sibling tasks: BalanceRequestAsync, BalanceReverseAsync, BalanceTransferAsync, ActivationAsync, and BalTransDownlineAsync, whose buffer is called `billData`. The rename should leave the output unchanged, including the lack of newlines between lines. An existing check of the returned string, if there is one, should still pass without edits.